ThirdStepContinuation, the resumption frame for a suspended service call, still calls requestTokens and describes itself that way. The service method it drives has a different name now. The continuation and its comment should follow that name so the call resolves and the frame's purpose stays clear.

Right now ThirdStepContinuation's invokeSuspend stores the incoming result and sets the sign bit on label to mark a resume. It then re-enters this.service.requestTokens with null placeholders and itself as the continuation. If that returns COROUTINE_SUSPENDED, the marker goes back unboxed; otherwise the value is wrapped in Result. The class comment also names requestTokens. The service's suspend function is being renamed to refreshUserAccess, so this re-entry call has to point at the new name or it won't resolve. The same rename pattern runs through the other step continuations, for example linkEmailOrPhone becoming linkAccount in SixthStepContinuation.

I'm only changing the method name and the doc comment. The argument shape stays the same: three nulls plus this. The label handling and the suspend-marker check also stay untouched. I should still confirm that refreshUserAccess keeps the same parameter list and that no remaining caller uses requestTokens. A test should check that resuming this frame calls refreshUserAccess and that a suspended result passes through unwrapped.